The deck view's click listeners and network callbacks live in separate helper classes. They need a clear, readable way to trigger the fragment's voting, vote-progress, upload, error-toast and share behaviour. The home screen is getting the same cleanup, and the deck view should be just as easy to follow and maintain.

DeckViewFragment already does the real work in its instance methods: setVoteProgress, uploadDeck, showSyncError, handleUploadResponse, sendVote, handleVoteResponse, onVoteClick and shareDeckWithAd. The listener and callback classes that react to taps and server responses probably sit in another package, the same android.support.v7 one where HomeFragment's listeners are now being given descriptive names. So they need an entry point they are allowed to call. I'll add small public static methods that take the fragment plus the original arguments and forward them unchanged. This matches the static refreshDecks(HomeFragment) helper being added on the home side. It also means the instance methods don't need wider visibility, which I'd rather not change for every caller.

The wrappers add no logic. Any handling of a detached fragment or a null response still rests with the instance methods, and that needs a look, because network callbacks can return late. The listener classes still have to be switched over to these entry points. A test should pin down that each wrapper reaches the matching method on the given fragment and passes the type, isLoading, isUpVote, user id, ssl flag, deck and response string through exactly.